Callers of the group model still cast whatever its teams, games and tip-result accessors return to typed lists before iterating or adding. That is noisy and unchecked, and it hides type mistakes from the compiler. Callers should use these collections directly, without casts.

In GroupFragment, the loop that builds the team table casts group.getTeams() to List<Team>, and java.util.List is imported only for that cast. The same pattern shows up in GameListAdapter, TippListAdapter and GameTipAdapter, which cast getGames() or getTipResults(...). It also appears in TippLoadTask, which casts getGames() before calling add. These casts are probably there because Group's accessors return raw collections. The accessors should declare their element types so the compiler checks them. Then each call site can drop its cast, and GroupFragment no longer needs the List import.

Adding @SuppressWarnings at each call site would only hide the unchecked warnings, so I prefer fixing the accessors themselves. I still need to check that getTeams, getGames and getTipResults really return typed lists, or the loops won't compile. I also need to check that getGames returns the live list, because TippLoadTask adds to it. The casts over finalResults and groups come from other sources and stay as they are. The team rows still appear in whatever order getTeams returns. A test should confirm that a group's teams render in that order and that a loaded game ends up in its group's games.